The notification settings test sets a signed-in session on the shared repository singleton and only clears it once the whole class finishes. Other tests in the same run can see that leftover session. Each test should put back the session it changed, even when it fails, so later tests start from a clean state.

Right now the test signs in user 1001 through the store and then calls Repository.getInstance(main).setSessionId("session-1001") by hand, because the repository read its session when it was built. The only cleanup sits in the @AfterClass stopServer, which sets the session to null through RuntimeEnvironment.getApplication(). That reset runs once per class, after every test in it. It also writes null, not whatever the store really holds. It is also separate from the test that made the change. If an assertion fails partway through, nothing ties the reset to that test.

I'll wrap the body in try/finally. The finally block sets the repository's session back to store.getSessionIdStored(), so the singleton matches the store again. Then I'll drop the class-level null reset. The messaging-service test changes along the same lines: it resets its static foreground and launch flags when its class tears down. A follow-up test should check that the repository session matches the store after this test ends.